Events such as "change_of_open_order" are posted, registered and unregistered through the in-house EventBus2 wrapper, while the subscriber methods carry greenrobot's @Subscribe annotation. I want every post, register and unregister in the app to use greenrobot's default EventBus, so there is one bus everywhere and order refreshes, settings updates and message badges reliably reach their subscribers. Event names and payloads stay the same.

Right now this landscape chart activity registers in initParam and unregisters in its teardown through EventBus2.getDefault(), and onOrderChangeNotified posts "change_of_open_order" the same way. The handlers are marked @Subscribe(threadMode = ThreadMode.MAIN), and other classes such as FreeOrderFragment already import greenrobot's Subscribe and ThreadMode. Mixing a wrapper with greenrobot annotations makes it unclear which instance a given post lands on. Probably posts and subscriptions can end up on different buses, and only one of them is needed. I could make EventBus2 delegate to greenrobot's default instance instead. But calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection and matches the annotations the subscribers already use. EventBusHelper is a separate mechanism, and I leave its add and remove calls alone.

The switch has to cover every caller at once. View models that post "change_of_open_order", "change_of_st_copy_trading_orders" and DataEvent payloads need it, and so do SignUp, Login, SettingMore and MsgActivity. MsgActivity uses the odd EventBus2.get() accessor and becomes getDefault(). Register and unregister must stay paired on the same bus. SearchProductActivityMain's unregister changes, so its matching register still needs a look. The event strings must not change, since receivers match on them exactly. A test should post "change_of_open_order" from a view model path and check that the subscribed activity or fragment handler runs on the main thread. It should also check that after unregister the subscriber no longer receives the event.